The constructor of UserListAddSaveClickListener and those of its sibling listeners and handlers use meaningless parameter names like param and paramEditText1..4. Readers have to count positions to know which EditText is the name, address, phone or remark field. The names should state each argument's role.

Right now UserListAddSaveClickListener takes a UserList, four EditTexts and a Dialog. The parameters are called param, paramEditText1 through paramEditText4 and paramDialog, and each is copied into its final field: userList, nameEdit, addressEdit, phoneEdit, remarkEdit, dialog. The only thing linking paramEditText2 to addressEdit is the assignment line, so a caller or reviewer can easily mix up the four same-typed arguments. I'll rename each parameter to match the field it fills. The fields and parameters then share names, so the assignments need this. qualification. Dropping the parameter prefix without adding this would turn every line into a self-assignment that leaves the final fields unassigned.

This is a rename only. Parameter order, types and field declarations stay the same, so the constructor call sites need no edits. The same cleanup applies to the sibling classes, for example the Warehouse, UserList* and AddProduct listeners and handlers, and I'll give them the same treatment for consistency. A test only needs to pin down that each field holds the argument passed in at its position, especially the four EditTexts. Beyond that, a clean compile is the main check.